Tidy the push-message receive paths. Several handlers copy a parameter into a local variable that only renames it, or build an object into a variable just to return it. This adds noise when someone reads or debugs them. Behaviour must stay exactly the same.

In onMessageReceived, the incoming remoteMessage is copied into a local named message. Everything after that reads message: the data-size check, the debug log of the payload, and the getData() call that fills the map. The alias adds nothing, because the parameter is never reassigned. So I use remoteMessage directly in all three places and drop the local. Nothing else changes. Only msg, m_qid, m_display and m_crm are still copied into the bundle, and missing keys are still stored as null. The GeTui service has the same kind of redundant local, regFrom, for clientid, which feeds both the log and register(), and IGGPushMessage assigns to a local just before returning it. I clean those up as well so the code reads the same way across services.

This is a pure refactor. No test should need to change. An existing test, if there is one, should still see the same extras for a data payload, and no intent when getData() is empty.